The app has only a start-up test today, which launches the main screen by hand. More tests are needed for the game list screen. They should check that the welcome screen appears on first launch only, that a stored ticket is listed with its details, that tapping the ticket opens it, and that the menu actions work. Each test needs to start from an empty database and be able to seed ticket rows. The launch steps should be shared rather than copied into every test.

Right now the start-up test builds the launcher intent by itself. It sets ACTION_MAIN and CATEGORY_LAUNCHER, scoped to the app's package, and asks the package manager which activity answers it. It then loads that class by name and runs it through Robolectric.buildActivity(...).setup(). The shared test helper only has finishBackgroundWork. If I copy the launch code into a new game-list test class, the two copies can drift apart. So I'll move it into a launchMain helper that returns the ActivityController, and the start-up test becomes a one-line call.

Several launches in a row raise a problem. DatabaseHelper keeps its singleton in a static field, sInstance. Robolectric makes a fresh application for each test, but that static field outlives it. A later test would then reuse a helper tied to an earlier test's context and data, so "first launch" would not really be first. Before each launch I'll clear sInstance through reflection. I could add a reset method to DatabaseHelper instead, but that puts test-only code into the app. Reflection keeps the change inside the tests, though it does depend on the field keeping that name. Clearing on every launch also means a second launch in one test gets a new helper object. The database file should probably still be there, which lets the welcome test launch twice and expect no WelcomeActivity the second time.

For seeding, an insert helper will take pairs of column and value and put each value into ContentValues as a string. It then calls DatabaseHelper's own insert on the writable database, so seeded rows go through the same path the app uses. Values like the draw date in milliseconds and the draw number get turned into strings. SQLite should store them back by column type, but the adapter's reads still need a look. The tests should check the list text, the extras in the detail intent, and the activities started from the menu.